The promotion dialog's layout binding can't reach what it needs on the view model. The listener behind the buy and close buttons is private, the title, subtitle, image, code and LiveData values are only reachable through getters, and the layout has no way to get at the promotion the buy button should purchase. The dialog should show its data, close when asked, and buy the selected promotion, without changing how Kotlin code uses the view model.

Right now PromotionViewModel keeps promotionProvider as a private constructor property. Its other vals (promotionTitle through promotionCode3, promotion, timeTextLiveData) compile to private fields with getters. The binding reads fields by name, so it probably can't resolve any of these. I'll mark them @JvmField. That exposes real public fields, and Kotlin callers still use the same property syntax, so nothing else in the class or its users has to change. I'm choosing this over renaming or adding getter-style wrappers. The class isn't open, and none of these is private once promotionProvider becomes a public val, so @JvmField is allowed on each. timerDisposable stays a normal var because the layout doesn't read it.

The layout also needs the dialog data as an object whose selected promotion the buy button passes on. I'll expose promotionData under a separate public name, so the constructor parameter can stay private. That only works if PromotionDialogData offers the promotion under the name the binding reads, and PromotionDialogListener gets close and purchase methods. Those methods delegate by default to dismissDialog and onBuyClicked, so existing implementers keep compiling. The layout itself still needs a look so its expressions match these names. The promotionCode values come from getOrNull and can be null when there are fewer than three benefits, so the layout must tolerate null. A test should check that the buy path calls onBuyClicked with the selected promotion's sku, that close reaches dismissDialog, and that the binding resolves every exposed field.